The stats sync tests, like the service and leaderboard code they exercise, talk to Firestore through single-letter calls such as d(), b("GAMESTATS"), j(id), c(m, SetOptions.b), g("USERNAME") and e(f). A reader cannot tell what each call does. The tests also lean on an internal listener-options class from the core package. I want these tests to use the normal named Firestore API (getInstance, collection, document, set, get, exists, getLong, getString, addSnapshotListener), matching the app code that now uses it. Their behaviour and assertions must stay exactly the same, so the suite stays readable and keeps checking the same outcomes.

The test class builds and reads GAMESTATS documents through a few static helpers. gs() returns FirebaseFirestore.d().b("GAMESTATS"). The document-writing helper calls gs().j(id).c(m, SetOptions.b). get(id) calls gs().j(id).b(Source.DEFAULT).getResult(). docVals checks d.b() for existence and reads each field in F with d.e(f). Several tests also check USERNAME or USER through .g(...). One test registers a listener with gs().a(Runnable::run, new EventManager.ListenOptions(), callback), so the class imports com.google.firebase.firestore.core.EventManager just to build that options object.

The reason to change this is readability and consistency. FirebaseFixStats now obtains its instance with FirebaseFirestore.getInstance() and calls enableNetwork(). EloRating2 and EloRatingTest have moved to collection, whereEqualTo, orderBy, limit, get, getDocuments, getString and contains. If this test kept the single-letter forms, it would read unlike the code it checks, and a reader would have to guess that j means document and e means getLong. Each replacement has to match what the old call did. b("GAMESTATS") becomes collection, j becomes document, and c(m, SetOptions.b) becomes set(m, SetOptions.merge()), which assumes SetOptions.b was the merge option (worth a quick check). b(Source.DEFAULT) becomes get(Source.DEFAULT), b() on a snapshot becomes exists(), e(f) becomes getLong(f) and g becomes getString.

The listener setup needs the most thought. The old call passed an executor, a ListenOptions instance and the callback. The public addSnapshotListener has an overload that takes an Executor and an EventListener, and a plain ListenOptions probably added nothing beyond defaults. So I use gs().addSnapshotListener(Runnable::run, callback) and drop the EventManager import. The comment explains that the call made at registration is undone by denied.clear() right after. That still holds, but only if the named overload also fires once synchronously with Runnable::run. That is worth confirming, because the test depends on the first upload being what shuts GAMESTATS.

Some parts stay as they are. The deniedCollections field is read from getInstance() rather than d(), but it is still used the same way; EloRatingTest does the same. The realtime-database line fr.a.p(fr).getResult().d() in the name-change test is a different API, not Firestore. Converting it is a separate task, so I leave it alone here rather than guess its names. docVals still returns null when the document is missing and otherwise joins the values with commas. getLong returns null for an absent field, so the appended text should be "null", as before, provided e was the long getter.

Edge cases depend on exact semantics. Merge versus overwrite matters, because the helper writes partial documents, leaving out GAME_ID or GAMEMONTH when game or month is -1. A plain overwrite could change what later assertions see. Reading USERNAME through getString must give the same string the old getter did, or the "U3" and "NEO" assertions would fail for reasons unrelated to the sync logic.

The test is itself the check. Every assertion string, such as "60000,800,17,12,2,1,5,13" for upd3_3_1_2031_3, "NEO" on both game documents, and "newp6" in USER, plus the null results for the oldp6 documents, stays unchanged. If the suite passes without editing any expected value, the renamed calls behave the same as before. The listener test should still show that GAMESTATS is refused only after the first forced upload.